GameScreen's second state field, state2, has an opaque name. Every sprite's draw path checks it to decide whether to paint, so readers can't tell what it governs. Rename it so that its role as the in-game play state is obvious wherever it is read.

In QuadSprite.draw the position is stored, and the tile is drawn only when GameScreen.state2 is 1 or 2. The comment above that check also says state2. The same check appears in Dart, Flame, BoatWave, BossPart, Burst, Swarm, Projectile and elsewhere. A test in Phone also compares it against GameScreen.MISSION and GameScreen.GAME. So the field is the gameplay sub-state. Dart already names 1 and 2 as GAME and PAUSED, but the name state2 hides this. I'll rename the field to playState in GameScreen and at every read and write, including the tests.

This is a pure rename. The literals 1 and 2 stay as they are here. Replacing them with the GAME and PAUSED constants would be tidy, but it would widen the change, so I leave that for later. The comment has to follow the rename so it doesn't point at a field that no longer exists. Nothing about behaviour should shift: the position still updates in every state, and painting still happens only in those two. The existing Phone test that asserts MISSION, then GAME after the soft key, covers the field under its new name. Compiling the project catches any reference I miss.